The dispatcher still uses names that have changed elsewhere in the project. It imports RecyclerView from the androidx package instead of the project's own recycler package. It refers to the old settings type, SettingsData. It reads a completion source's task through a raw field, `a`. The dispatcher needs to follow the current names so it compiles against the updated modules.

The dispatcher imports androidx.recyclerview.widget.RecyclerView, but the project now provides RecyclerView in its own recycler package. The settings module exposes Settings rather than SettingsData, so the import and the return type of parseSettings have to follow. In parseSettings the logic stays as it is. The version-3 parser choice, the handling of other versions, and the JSONException from getInt on a missing or non-numeric "settings_version" all remain. Only the declared type changes. The fallback branch of the switch creates a TaskCompletionSource, runs a job on the fallback executor, and then reads `source.a` directly. That field name is unclear and ties this code to the source's internals, so I'll call `getTask()` instead, which reads better and survives field renames.

Callers of parseSettings elsewhere probably still expect SettingsData and need a look. Any RecyclerView subclasses or adapters passed into this class must come from the same recycler package. A test should check that a JSON object with settings_version 3 yields a Settings from the V3 path. It should check that another version still parses with defaults, and that the fallback branch returns the task tied to its completion source.